Several read methods in the booking local DAO leak database cursors. Each one opens a cursor with a raw query, and the only close call sits inside the branch that runs after moveToFirst succeeds. A query that returns no rows never reaches that close. Neither does an exception thrown while reading columns, because the catch block does nothing. With repeated lookups, leaked cursors pile up and can cause warnings or resource exhaustion. Every cursor these methods open should be released on all paths: empty results, exceptions, and normal completion. The return values should stay as they are.

Four methods follow the same shape. One looks up a single booking by BookingId, one lists bookings by Status and SubmitStatus, one lists by PNR, and one collects BookingIds where Status is 8 and SubmitStatus is 1. Each declares a Cursor inside the try block, calls ccrDB.rawQuery, and, when moveToFirst returns true, loops with do/while over moveToNext. Each calls cursor.close() only at the end of that if block. An empty result skips the close. So does any exception between rawQuery and that point, such as a getColumnIndex or getInt failure in the long column-mapping blocks. Most of the catch blocks are empty. The last one only prints the stack trace.

The fix I want is for closing to happen regardless of how the try block exits. I'll move the Cursor declaration above the try, initialised to null, so it's visible afterwards. Then I'll add a finally block that closes it when it isn't null, and drop the close inside the if. The null check matters because rawQuery itself can throw before cursor is assigned. I considered try-with-resources, but that depends on the project's minimum API level for Cursor being usable as a resource, which I haven't confirmed. It would also reshape these methods more than needed. The finally form matches the existing try/catch structure, so the change to each method stays small.

Behaviour otherwise stays the same. The queries, the mapping into BookingDataModel, the swallowed exceptions and the returned mTmpData or bookingList are untouched. Those swallowed exceptions and the string-concatenated queries are separate concerns I'm leaving alone. Other methods in this class that use rawQuery probably have the same pattern and deserve a look, but I'm limiting this change to these four.

A test should run each method against a database with no matching rows and confirm it still returns an empty list, or the default model for the BookingId lookup. It should also check that the cursor is closed, for example by using a mocked database whose cursor reports isClosed. Another case should make the cursor throw during column access and confirm close is still called and the partial result is returned.